When a certificate's CRL is signed by a dedicated CRL signer of the CA, and not by the CA key itself, `DefaultCertificateResolver` cannot use it. This is so even when that signer certificate is configured on the resolver as a signer certificate. When asked for signers, the resolver hands back the trusted-certificates list and ignores the signer list. Revocation data signed by a delegated CRL signer is therefore not accepted, and a revoked certificate is not reported as revoked. The resolver should answer signer lookups from the signer certificates it was given, and a test should cover this.

In `DefaultCertificateResolver`, `getSigners(ExtendedCertificate cert)` returns the `trustedCertificates` array, even though the resolver also keeps a separate `signerCertificates` array that is set through `setSignerCertificates`. The search engine probably asks for signers when it has to verify who signed a CRL or OCSP response. So a CRL signer configured as a signer certificate is never offered. The CRL's signature then cannot be tied to anything, and the revocation record is probably not usable. This is hidden whenever the two lists happen to overlap or the CRL is signed by the CA key directly, and that is how the existing tests in `ConfigurableCertificateValidatorTest` run: the CRL generator signs with `caKeys`.

The fix in the resolver is to return `signerCertificates` from `getSigners`. One could instead return the union of trusted and signer certificates. That would blur two lists the class deliberately keeps apart, and callers who want a certificate treated as a signer already have a setter for it. I will still look over other callers of `getSigners` on this class to see whether any quietly relied on getting the trusted list back.

For the test, the CRL has to be signed by a key other than the CA's. I will add a `crlKeys` field to the test class, set it to `caKeys` in setup so the existing tests keep their behaviour, and have the CRL builder sign with `crlKeys.getPrivate()`. The new test replaces `crlKeys` with a freshly generated RSA pair. It issues a non-CA certificate, "CN=Firmante CRL", signed by `caKeys` under the CA's subject name and valid for a day either side of now, and wraps it as an `ExtendedCertificate`.

The test then builds a `DefaultCertificateResolver` directly. It sets the CA as the CA certificate, the CRL signer as the only signer certificate, and an empty trusted list. The empty trusted list matters: if it contained the signer, the old code would pass by accident and the test would pin nothing down. `revokedSerial` is set to 40, and a user certificate with that serial is created. The revocation records come from the existing `validator("secreto", "HTTP", "")` helper through `getRevocationCheckers(user)`, so the CRL is fetched from the test's HTTP server the same way as in the other tests.

Finally, the test calls `CertificateValidator.validateCertificate` with a `CertificateSearchEngine` wrapping the resolver and `RevocationDates(now)`. It asserts a `RevokedCertificateException` via `assertError` with -1, matching the other revocation checks. Against the current resolver, I expect the CRL signer never to be found, so the revoked status probably does not come out as this exception. After the fix, the revocation should be detected. Because each test runs setup again, `crlKeys` is reset to `caKeys` afterwards, and the other tests keep signing CRLs with the CA key.